When the initial load of the body-inspection health file list fails, the screen shows nothing useful: no explanation and no way to recover. It should show the failure's message and a retry action, so users can reload without leaving and reopening the screen.

The LazyColumn content branches on the paging `dataList.loadState` in a `when`. It has cases for an empty result, which adds the empty-page item, and for `append` loading, which adds a status item. Nothing handles `refresh` being `LoadState.Error`, so a failed first load falls through and the user is left with a blank or stale list. The fix is a new branch for `loadState.refresh is LoadState.Error`, placed before the append checks so it takes priority. It adds one item that calls the existing `errorMessage` composable with the error's `localizedMessage`, falling back to an empty string when that is null, and a retry lambda that calls `dataList.retry()`.

I'm reusing `errorMessage` instead of writing a new error UI, which keeps the look consistent. Its signature, with `errorMessage`, `modifier` and `retry`, probably matches other screens, but I still need to check that. Branch order matters. If the earlier empty-list condition can also be true during a refresh error, it would win, so I need to check what that condition tests. A test should force refresh to fail and assert that the message and retry control appear, then that retry triggers a reload.